The analytics tracker base asks "is tracking off?" through a method named differently from the opt-out check that the other analytics trackers and helpers use. Its session field's name also does not match other code. Both names should line up, with no change in behaviour.

Today AnalyticsTrackerBase exposes isDisabled(), which reads the player config and returns the COPPA flag. A missing config falls back to false through j(false). Elsewhere the same question is asked as isOptedOut(), for example on the Adjust tracker interface and in the consent helper. So calling code has to know which name each tracker uses. I am renaming the method to isOptedOut() and keeping its body as it is. The limit-ad-tracking check stays out of this base: folding it in would change what every subclass reports. The field sessionState becomes tune. That name is unclear to me, but it probably matches how other code refers to this i.q.g_2 value.

Both members are public. Every caller of isDisabled and every reader of sessionState, in subclasses and elsewhere, needs updating, and I still need to search the project for those uses. The doc comment still says "not disabled", which is worth a look. A test should pin down the return values: true when COPPA is on, false when it is off, and false when no config is present.